The lyrics fragment is hard to read in a few places because of its naming and extra local variables. The seek callback calls its parameter "duration" even though it is the current playback position. The play-order handler stores the shuffle flag in a variable named "v", which is also the name of the clicked View in the click handler. The lyrics-visibility toggle copies fields into locals for no reason. I want these spots renamed and simplified so the code says what it means. Behaviour must stay exactly as it is now.

In seekLrc the int argument is passed straight to LrcView.updateTime, and what it carries is a playback position, not a track length. Calling it duration invites someone to treat it as the song length. Renaming it to progress matches its meaning. It is only a parameter name, so callers need no change. The same applies to the override's interface declaration, though its parameter name may be worth aligning later for consistency.

In onPlayOrderChanged the result of getPlayer().getPlayMode().isRandom() sits in a boolean named v. It is compared with shuffleEnabled, assigned to it, and then used to choose the shuffled song order. Naming it random makes each of those three uses read correctly. It also stops it from looking like the View v that onClick uses. The logic stays identical: the pages are rebuilt only when the flag differs from shuffleEnabled.

In the lyrics-visibility branch of onClick, lrcAdapter and lrcVisible are copied into the locals adapter and visible just before the loop over lrcViews. Nothing reassigns them between the copy and the loop, because lrcVisible has already been flipped and saved to MusicSettings. Reading the fields directly gives the same result, and I keep the existing comment about pages created later. I could have kept the locals with clearer names, but they add nothing. No test should see any difference. At most I would check that toggling still hides and shows every existing LrcView and that seeking still moves the lyric highlight.